NewsFragmentTest gets to the package-private FreshProcess helper by looking it up by class-name string and invoking begin() through reflection. This is brittle, because a rename or signature change only fails when the test runs. Tests in other packages also need the fresh-process reset, so it should be an ordinary, compile-checked call.

Right now the @Before method in NewsFragmentTest resets to a fresh process by calling Class.forName on the FreshProcess class name. It then fetches the declared begin method, makes it accessible and invokes it with a null receiver. All of this is needed because FreshProcess and its begin() are package-private in com.torritro.mobile.hft, while this test sits in another package. A string lookup like that gets no compile-time checking, and each new caller would have to copy the same reflection. Other test classes probably want the same reset, and NewsImageDetailActivityTest already draws on more helpers from that package.

I'll make the class and begin() public, import FreshProcess, and call FreshProcess.begin() directly. The constructor stays private, so it remains a static utility. begin() keeps its throws Exception, and freshProcess() already declares that, so nothing else changes. Reflection does stay inside begin() itself, since it clears Home's page cache and Main's running mark, but that is internal to the helper. The test should go on to behave exactly as it did, with each test starting from a clean page cache.